On the recipe details screen, tapping either inline review or the "N more reviews" button opens the reviews screen once, and then that control stops responding. After the user comes back to the recipe, tapping the same review or button again does nothing, because nothing turns it back on. This makes the reviews hard to reach in a normal back-and-forth flow. The controls should open the reviews screen every time the user taps them after returning, while a quick double tap still opens it only once. The "readMoreReviews" analytics event should also fire only once per open.

Right now each of the three click handlers, on mReview1View, mReview2View and mMoreReviewsButton, calls setEnabled(false) on its own view before calling openRecipeReviewsActivity. That is how duplicate taps are blocked. The comment on the first review admits that nothing in this method enables the view again. So after one tap the view stays disabled while the user visits the reviews screen and comes back. Unless something else in the project re-enables it, and that still needs a look, the control is dead until the screen is rebuilt. The cause is that the guard is permanent state on the view, not a short window around the tap.

I want to drop the disable calls and use the project's existing OnSingleClickListener for all three listeners, with the work moved into onClicked. That class is probably built for this exact case: it swallows repeat taps that come close together and leaves the view enabled. One alternative is to re-enable the views when the activity resumes, but then this adapter needs a lifecycle hook and the state lives in two places. Another is to keep a boolean flag in the adapter, which has the same reset problem. A listener that guards only the tap itself keeps each view self-contained, and it matches the intent of the old comment, which I rewrite to name the new guard. The analytics call for the more-reviews button moves inside onClicked, so it still runs once per accepted tap and before the screen opens. The branch that attaches no listener when the first review is the user's own stays the same.

I need to check what time window OnSingleClickListener uses, since a very slow second tap during the activity transition could still get through. A test should cover three things. Tapping a review or the more button, returning, and tapping again opens the reviews screen a second time. Two rapid taps open it only once. The views are never left disabled. For the more button, trackModule with "readMoreReviews" should fire once per open.